Several Robolectric tests each carry their own copy of the same wait loop: run the paused main looper while real HTTP and timer threads work, until some condition holds or about five seconds pass. Two of the copies drain the looper with a plain idle instead of advancing its clock. The waiting should be written once and behave the same in every test, so a fix lands everywhere at once.

In WithdrawalRecordActivityTest the test opens the record screen, then spins until the adapter's data is non-empty or 5000 ms of wall time pass. Each round it advances the main looper by 100 ms with idleFor and sleeps 20 ms so the backend thread can answer. MainActivityTest and WithdrawalActivityTest already hold this as a private idleUntil. WalletFragmentTest and ShortVideoFragmentTest inline it. WithdrawalRuleActivityTest and WXEntryActivityTest inline a variant that only calls idle(), which never moves the looper's clock, so a posted delay would never fire there.

I'll move idleUntil into a top-level function in the com.jallenia.videoduoduo test package. Every test then imports it and drops its own loop and the Looper, Duration and shadowOf imports it no longer needs. Here shadowOf is still used for nextStartedActivity, so that import stays. I'll keep the idleFor version, since advancing the clock covers what idle() did and also fires delayed work. Each inline condition has to be flipped into the "done" form, for example isEmpty becomes isNotEmpty. The assertions after each wait stay as they are, so a timeout still fails with the test's own message.